Both WelcomeActivity and EditImageActivity expose one main-thread Handler under two names, mainHandler and handler. Callers use either one at random, which is confusing. Every caller should use a single name, and the duplicate alias and other redundant members should be dropped.

In WelcomeActivity's companion, handler is only another reference to mainHandler, a Handler on the main looper, so both names point to the same object. EditImageActivity repeats the pattern with its own handler = mainHandler. In WelcomeViewToggler, onAdFailed, onAdLoaded and onFinished each read WelcomeActivity.handler into an unused local and then set the visibility of loadingView(). Since the alias is going away, those reads must switch to mainHandler, or the class stops compiling. Behaviour doesn't change, because it is the same Handler instance. I'm keeping the unused locals rather than deleting them, so this stays a pure rename.

Once the aliases are gone, every reference to the old name breaks. That includes TextOptionsClickListener, ClickHandler and EditMenuClickListener, plus probably some files I still need to search. WelcomeActivity also carries more pure aliases: tappableButton, appDomain and inputView(). I'll remove those too after checking that nothing calls them. A build that compiles cleanly is the main check. A test could confirm that loadingView toggles to GONE or VISIBLE for each callback.